The prep repository, which backs the preparation checklist and prep reminders, does not compile. Several of its imports refer to names or packages that do not exist. The two observe flows cannot tell what row type they emit, so the domain mapping fails to resolve. Reminder creation also passes the lab test slug under a parameter name the reminder entity does not have. I want the repository to build with its behaviour unchanged: the same items and reminders emitted, and reminders keeping the related test slug, so the prep feature works again.

Right now PrepRepository imports `D2.ActionDispatcher`, `app.core.DispatchLambda`, `app.db.query.LocalDbQueryFunction` and `app.util.AppUtils`. The classes that actually exist under the query, core and db packages carry a `Dao` prefix. The sibling repository that uses the same helpers also imports the dispatcher from `app.query`, not `D2`. `AppUtils` has no `withTransactionOnDb`, which the repository calls for its transactional writes. The fix is to import the correct types under the old names as aliases. That way the call bodies (`LocalDbQueryFunction(18)`, `AppUtils.withTransactionOnDb(...)` and the rest) stay as they are, and I avoid renaming every use. The sibling repository needs the same alias treatment. A small object in `app.util` should expose `withTransactionOnDb` by delegating to Room's `performSuspending`.

`TypeUtils.createFlow` is called without a type argument, so `rows` has no element type and `it.toDomain()` cannot resolve. I'll state the types explicitly: `List<PrepItemEntity>` for the "prep_items" flow and `List<PrepReminderEntity>` for "prep_reminders". `toDomain` and `toEntity` also need to be callable from Kotlin as extensions. These probably forward to the Java mappers in PrepRepositoryKt. Those mappers should read through the entity getters and use kotlin's `Result.Failure` to fall back to GENERIC or VISIT on an unknown or null stored name.

When building the reminder entity, the named argument `labTestSlug` has to become `relatedTestSlug`, because that is the property the mapper reads back. A test should check three things. A created reminder with a slug comes back from `observeReminders` with that same slug. `observeItems` maps rows in order. An item row with an unrecognised kind maps to GENERIC instead of failing the whole list.